Field validation getters in the generated data classes create DataFieldError with bare integers for the error kind, such as 4 for a field that is too long and 2 for a missing value. Readers cannot tell what these numbers mean, and the code quietly breaks if the codes are ever renumbered. The error kind should be named where the error is built.

In this buffer, each of getIdetbError, getIdedsError, getIdanaError, getIdwoaError, getCenvtError and getZbbuiError builds a DataFieldError from the field value twice, a field index (0 through 4, then 6), and a last argument of 4. The literal means "length error" only by convention. The same convention is spread across many sibling data and buffer classes, which also use 2 for a required value that is missing. I want every call site to name the kind through DataFieldError.LENGTH_ERROR or DataFieldError.VALUE_REQUIRED. I'm not adding local constants per class, because they would fix nothing for the other classes.

Before replacing anything, I need to confirm that DataFieldError.LENGTH_ERROR equals 4 and VALUE_REQUIRED equals 2 where they are declared. If they don't match, the meaning changes without warning. The field index argument keeps its meaning: it is a position, not an error code, so it stays as is. The same replacement has to happen in every generator-style class that passes these codes, and probably in any code that compares against the raw numbers. A test should trigger an over-long value and a missing value and check that the resulting error's type equals each named constant.